Several tests simulate a missing server file by renaming it aside and restoring it in a finally block. Each test repeats the same path juggling. We want this handled in one shared place, so these tests stay short and no test risks leaving a file renamed.

Right now missingListShowsErrorToast resolves skin_bonus2.json and a sibling ".aside" path under SERVED, moves the file away, builds ListAvatarActivity2, waits for the error toast, and moves the file back in a finally. MoreAppsTest does the same thing with Paths.get under stubs/content. The duplication is the real issue: every copy has to get the restore right and build the paths correctly.

I'll add a helper on Support, whileNotServed, which takes a path relative to stubs/content and a Callable body. It moves the file aside, runs the body, and restores the file in a finally. I'm using Callable instead of Runnable because its call() may throw, so checked exceptions and assertion failures still reach JUnit and the file is still put back. The cost is that each body ends with "return null". Callers now pass a path like "content.example/json2/…", which assumes SERVED points at stubs/content/content.example. That is probably the case, but I should confirm it. MoreAppsTest also drops its java.nio.file imports, and I should check whether this file still uses Path or Files elsewhere. The tests keep their existing assertions.